FavoritesFragment still calls views through opaque one-letter methods: the tab layout's listener hookup is `a(...)` and the recycler's decoration call is `g(...)`. The resume-time screen event also goes through a dedicated `ScreenEventTask` class instead of the suspend function it wraps. This makes the fragment hard to read and to keep consistent with the sibling quiz and listening screens, which are being moved to the same style. The fragment should call the real TabLayout and RecyclerView API names. The per-resume screen event should launch the shared suspend routine directly. Behaviour should stay as it is: one event per resume, tagged "FavoritesFragment".

Today the fragment registers its FavoritesTabListener with `binding.tabLayout.a(...)` and adds the SpaceItemDecoration with `recyclerView.g(...)`. Those names say nothing about what happens. Since FavoritesBinding exposes a real TabLayout and a RecyclerViewWithEmpty, I can call `addOnTabSelectedListener` and `addItemDecoration` directly. These should be the same operations, but I still want to check that RecyclerViewWithEmpty doesn't override `addItemDecoration` in some surprising way. The decoration's arguments (spacing, 0, 0, 62) and the order of adding the decoration and then setting the adapter stay as they are.

On resume, the code builds a `ScreenEventTask(vm, "FavoritesFragment", null)` and hands it to `CoroutineLaunchers.launch(vm.scope, null, task, 3)`. That class only carries the view model and the screen name into a suspend body. In QuizWordsFragment and QuizWordsItemFragment I'm replacing the equivalent wrappers with a lambda that takes (scope, continuation) and calls the top-level Kotlin function, so I'll do the same here. The call becomes `NavigatePhraseListContinuationKt.navigatePhraseList(vm, "FavoritesFragment", continuation)`. This keeps the scope, the null context and the flag value 3 the same, so it should still send one event per resume. The screen name stays a literal, as the comment says, so renaming the class won't change it. An alternative would be to keep the task class and just rename it. That would keep an extra type whose only job is to hold arguments, and it would be inconsistent with the sibling screens. I'd rather drop the import of `ScreenEventTask` entirely.

I still need to confirm that `navigatePhraseList` has the same signature and behaviour as the old task body. The name sounds like navigation, not logging. A test should pin down that each resume produces exactly one screen event named "FavoritesFragment". It should also check that tab selection still reaches FavoritesTabListener and that list spacing is unchanged.